Our Robolectric flow tests against the local test server get slow and flaky when many flows run in one process. Screens opened by earlier flows keep their windows, so their views go on being laid out and searched long after the flow is done. This slows the whole suite and can push waits past their limit. The wait helpers also give up too soon on slower machines. The reporting and drafts tests each carry their own copy of a view-tree search for a list picked by its adapter. Each flow should start clean, waits should tolerate slow runs, and that search should live in one shared place.

Today `TestServer.start()` resets statics, stops any previous `RestServer`, starts a new one and points the app's base URL setting at it. It does nothing about the activities earlier flows built. `reopen()` builds a `SplashActivity` through Robolectric, and `next()` builds whichever activity the current one started. Each of those stays attached to a window, so its decor view stays live and is probably still laid out on every main-looper idle. Across a long run those screens pile up. Every `await` and `next` idles the looper, so each one gets slower.

My plan is for the helper to keep track of every screen it builds, both in `reopen` and in `next`. At the start of a new flow, `start()` removes each one's decor view from its window manager with `removeViewImmediate`. I want the immediate variant so the removal is finished before the new server and statics are set up, not queued behind later looper work. A screen's window may already have been taken away, for example if a test finished it, so I catch the `RuntimeException` per screen and go on. After that I clear the list so the next flow starts empty. Finishing or destroying the activities through their Robolectric controllers could also work, but the helpers only return the `Activity`, not the controller. Dropping the window is the smallest step that stops the layout work. The list is static, like the server, and `start` is already `synchronized`, so I keep it beside the existing state.

Both `await` and `next` have a ten-second cap today, `await` through its `end` deadline and `next` through its own `end` deadline. On a loaded machine a flow that is simply slow fails as if it were broken. I will raise both to thirty seconds. Neither loop changes otherwise. `await` still runs the looper at least once and stops as soon as the condition holds, so passing tests spend no extra time.

The list search in this file, `listWithRows`, walks the view tree for a `RecyclerView` with a given id whose adapter has rows. `ReportingTest` and `DraftsTest` each have a private `find` that does the same walk but checks for a `HistoryAdapter` or a `DraftsAdapter`, because the History and Drafts tabs share `reports_history_rv`. Those copies also cast any view with that id to `RecyclerView` without checking its type. I will turn the walk into a public `findList` that takes a view, an id and a `Predicate<RecyclerView>`. `listWithRows` becomes a call to it with the non-empty-adapter predicate. The two test classes call it with their adapter checks and drop their own `find` and the `ViewGroup` import. The `instanceof RecyclerView` guard now covers them too.

One edge case: a screen the test itself finished, or whose window was torn down another way. The per-screen catch covers that. A screen built outside these helpers is not tracked and so is not closed. That is fine because this only concerns the flows the helpers drive. Before the first `start` the list is empty, so nothing happens.

To test this, a run should show that the reporting and drafts tests still find the right tab's list through `findList`. A second `start()` after a flow should leave the earlier screens' decor views without a window, and it should not throw when one of them was already removed. The whole suite run in one process should pass without hitting the longer caps.